The listener callbacks in CutFilePanel (componentResized, componentMoved, componentShown, componentHidden) use the placeholder parameter name arg0. This tells a reader nothing. The parameters should have conventional, readable names like the rest of the UI code, so the handlers are easier to read and maintain. Behavior must not change.

CutFilePanel implements ComponentListener. Its four callbacks all take a ComponentEvent named arg0. Only componentResized uses it: it checks whether getComponent() is the panel itself and, if so, calls setSize(getSize()). The other three callbacks are empty. The name arg0 is unclear, and it is the same kind of meaningless name that shows up in other listeners across the codebase. I'm renaming it to e, the usual name for an event parameter in Swing and AWT handlers, and applying the same cleanup to the other handlers being tidied alongside this one.

This is purely a rename. The identity check and the setSize call in componentResized stay exactly as they are. The empty methods stay empty, and no signatures or types change. Parameter names aren't part of the method contract, so the ComponentListener implementation is unaffected and no caller needs to change. No new test is required. Compiling cleanly and the existing behavior around resizing are enough to confirm nothing moved.